The nutrition presenter's day-nutrition request is wired up through cryptically named chained calls that nobody can read or check. We want it to state plainly that the request runs on a background IO thread and delivers its result on the Android main thread, matching the other presenters' requests.

Right now getDayNutrition, called with the "schoolId" preference and the date, is chained through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). From how it is used, .o probably picks the thread the request runs on, .h the thread results arrive on, and .n subscribes with the success and error lambdas. I can't be sure of that from the names alone, which is exactly the problem. I'll write it in standard RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same rewrite is underway in IMUtils, TabPresenter, FeedbackPresenter2 and the others. So I'll use the same form here instead of wrapping the odd calls in a helper. Behaviour should not change. onNutritionLoaded still runs on the main thread, the empty error handler still swallows failures without a message or touching the progress dialog, and the result is still stored in this.subscription. A check worth running: the project compiles with RxAndroid on the classpath, and onNutritionLoaded is called on the main looper.